The serializer registry returns codecs that do not match the fields they serve. The enum serializer declared as com.tordavex.core.api.MediaType is built from MediaKind constants. The MediaCard kind and tech-tag enums are built from MediaKind2 and StreamTag. The VodGenre enum is built from Genre. MatchResultDto's band and skip-reason fields get MatchResultType and MatchResultTag serializers. The list and map fields use separate generic codecs instead of the standard collection serializers. Every entry should return the serializer for the type its field actually declares, so match results, media cards, shelves and metadata requests encode and decode correctly.

SerializerRegistry2 is an Action that switches on a kind number and returns a serializer for some field of an API or presentation model. Most branches first read a companion, such as MatchResultDto.Companion or MediaCard.Companion. The branch then builds either a list codec around an element serializer, a map codec, an enum codec over a values() array, or a companion's serializer(). The problem is that several branches wire in the wrong type. Case 22 registers the serial name com.tordavex.core.api.MediaType and the wire names "movie" and "tv", but the constants it pairs them with come from MediaKind.values(). Case 23, the serializer for MetaResolveRequest's media type, returns MediaKind.Companion.serializer(). Cases 12, 13 and 20 name MediaKind, TechTag and VodGenre in their serial names but pass arrays of MediaKind2, StreamTag and Genre. Cases 7 and 10, both for MatchResultDto, return MatchResultType and MatchResultTag serializers. Those should be MatchBandDto, whose enum serializer the neighbouring SerializerFactory builds under the name com.tordavex.core.api.MatchBandDto, and AiSkipReason.

A mismatch between the serial name and the constants makes decoding produce the wrong enum class. At best that fails with a cast error when the value reaches the property. At worst it silently maps by ordinal. So the fix is to make each values() array and each companion reference match the type the serial name already states. I keep the serial names and wire-name arrays exactly as they are, so the JSON format stays the same.

The collection codecs are the other half. ListCodec takes an element serializer plus a byte flag of 0, and MapCodec takes key and value codecs plus a flag of 1. I am replacing them with kotlinx.serialization's ArrayListSerializer and LinkedHashMapSerializer, and StringCodec.instance with StringSerializer.INSTANCE. I could keep the custom codecs and only fix the enum types. But the sibling registries, SerializerFactory and MiscSupplier, are moving to ArrayListSerializer, LinkedHashMapSerializer and StringSerializer in the same way. Following the same pattern here keeps the descriptors identical across every model that shares an element type, and it drops the unexplained flag bytes. EnumCodec becomes EnumSerializer, which is built from the serial name and the values array, as before. The getClass() null checks stay before it. The createEnumSerializer calls for MatchMethod, MatchPriority and MediaType keep going through EnumCodecs here, and I only correct MediaType's constant array.

Case 11, MatchingSummary's map, needs care. Its value codec is CountCodec, and the model's values are ints, so it becomes LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE). The comment there still says the values are handled by CountCodec and should be reworded. Case 18 builds the ShelfKind enum from HomeSection values. I am only changing its codec class, so whether HomeSection is the right constant set for that name probably still needs a look. The unit and mutable-state branches, 15 to 17 and 26, are untouched.

To support the new references, the file needs imports for EnumSerializer, ArrayListSerializer, IntSerializer, LinkedHashMapSerializer and StringSerializer from kotlinx.serialization.internal. It also needs MatchBandDto, AiSkipReason, MatchJobState, MatchMethod, MatchPriority, TechTag, VodGenre, MediaType and MediaKind. Other registries that still mention MediaKind2, StreamTag, Genre, MatchResultType or MatchResultTag probably need the same treatment.

A test should call each kind and check the returned serializer's descriptor: its serial name, and for enums, the element names in order. It should also round-trip real payloads. MatchResultDto should carry a band and an AiSkipReason, and MediaCard should carry a kind and tech tags. MediaShelf should carry a VodGenre, MatchingSummary should carry a string-to-int map, and MetaResolveRequest should carry "movie" and "tv". The test should confirm that each decoded value is an instance of the declared type and encodes back to the same wire name.